The use-case bindings in the Koin module don't line up with how the rest of the dependency graph is wired. Every ViewModel.UseCases is registered through an inline lambda that calls a separate lowercase builder function. Meanwhile the view models are now bound through standalone definition objects whose arguments follow the real constructors. I want every ViewModel.UseCases, including ConsentAdsViewModel's and TrafficInfoDetailsViewModel's, to resolve from the graph in the same definition-based way, still as one shared instance each. The module should build, and resolving any screen's use cases at runtime should work.

Today useCasesModule registers about thirty bindings, each of the form single<X.UseCases> { xUseCases() }. The lambda is an extra layer of indirection: it forwards to a builder function that has to exist somewhere and keep pace with the use-case implementation. The surrounding wiring is moving to a different style. The view model definitions, such as NewsViewModelDefinition, ReplayViewModelDefinition and the PresentModule75/76 objects, are objects implementing (Scope, ParametersHolder) -> T. Their named arguments are being corrected to match the actual constructor parameters: scope, dispatchers, useCases, replayUseCases and so on. presentModule is also being fixed to bind ResourcesProvider to ResourcesProviderImpl and to use the concrete string-group implementations. The lambda-plus-builder shape is probably one of the places where things have drifted.

The fix I'm choosing is to hand Koin's single the definition object directly through its definition parameter. Examples are single<ProgramsViewModel.UseCases>(definition = ProgramsUseCasesFactory) and single<HomeViewModel.UseCases>(definition = HomeUseCasesFactory). Koin's definition type is a function of Scope and ParametersHolder, so an object implementing that function type fits without a wrapper lambda. Each binding then has one place that knows how to build it, the same way the view models are built. I considered keeping the lambdas and only repairing the builder functions. That would leave two parallel conventions in the DI layer, and the view model side has already settled on definition objects.

The object names are not uniform. Some end in UseCasesFactory, others in UseCasesDefinition, others in ViewModelUseCases: SettingsViewModelUseCases, NewsViewModelUseCases, the Sudoku ones, EventsViewModelUseCases, FolderViewModelUseCases. I'm using whatever name each definition object carries rather than renaming them in the same pass. I still need to confirm, for each of the thirty bindings, that the object exists and is visible from this module. I also need to check that its return type is the matching UseCases interface or an implementation of it.

Since Kotlin function types are covariant in their return type, an object returning a concrete implementation should still satisfy single<X.UseCases>. The explicit type argument keeps the binding keyed by the interface, which the view model definitions ask for via factory.get<X.UseCases>(). ConsentAdsViewModel lives in screen.base rather than present.screen, and TrafficInfoDetailsViewModel sits apart at the bottom. Both need the same treatment, and their imports have to resolve. Registration order inside the module stays irrelevant, as the existing comment says, because Koin resolves on lookup.

Beyond this module, the definition objects themselves must be in place. The view model definitions need their argument names aligned with the real constructors. presentModule needs the ResourcesProvider and string-group bindings pointing at implementations, and its LiveMetadataPlayerManager binding needs to pass application and liveMetadataLogProvider. Any remaining callers of the old lowercase builder functions probably need a look; once nothing references them they can go.

A test should pin down that the whole graph verifies: every ViewModel.UseCases type resolves from a started Koin application containing useCasesModule and presentModule. The test should also check that resolving the same UseCases type twice returns the same instance, since these are singles. A check per view model definition is also worth having: build it with the parameters it pulls from the holder, such as a CoroutineScope and the String ids, and confirm it constructs without a missing-definition error.